When converting a batch of images, a conversion that fails still looks like a success. The app reports "Converted Successfully" with an output location that may contain nothing. Worse, it still deletes the source image, so a failed conversion can cost the user the original photo. This is a data loss. A failed conversion should leave the source image where it is and tell the user the conversion failed, without claiming a saved location. Queue handling should stay as it is: the finished entry is removed, and the next image or the close of the activity follows as before.

In this runnable's two completion paths, the code takes the path at the head of `task.converter.imagePaths` and deletes that file whenever it exists. It then shows a short toast with "Converted Successfully" plus the task's `outputDir` and `fileName`, and finally removes index 0. Nothing here knows whether the `ImageTask` actually wrote a file. The conversion code catches its exceptions and only logs them, so a decode or write error is invisible by the time completion runs. The source is then deleted regardless.

The fix is to let the task carry a failure marker. `ImageTask` gets a `failed` boolean, which the conversion sets where it catches write errors. An undecodable bitmap is also turned into an exception instead of a null dereference. Every completion path then reads `task.failed`. I considered re-checking whether the output file exists at completion time, but that would not catch a partially written or empty file. It would also duplicate format knowledge, such as html versus image output, in each finisher. A flag set at the point of failure is more direct. In this class, both branches guard the delete with `!task.failed && file2.exists()` and choose the toast text by the flag. The removal of index 0 stays unconditional, so a failed image does not stall the queue. The other completion runnables (`ConversionFinishWatcher`, `ConversionFinisher`) repeat the same logic and need the same edit, or the bug survives on their paths. Separately, a click with no format selected would hit `format.equals` on null, so that gets a guard too.

A test should pin these cases down. A failed task keeps its source file and shows "Conversion failed". A successful task deletes the source and shows the location. In both cases the queue shrinks by exactly one.